When a child's photo fails to upload, the child info screen still binds the photo key to the student account as if the upload succeeded. Only a log line records the failure. The account should be bound only after a successful upload, and the user should see an error when the upload fails.

In showMessage, once the Qiniu token arrives, uploadManager.put sends croppedFile under the name PhotoPicker.getCropFileName() plus photoTimestamp plus ".jpg". Its completion callback logs info.isOK() and then calls presenter.bindStudentAccount(key, studentId) no matter what. A failed upload therefore still points the student record at a key that probably holds no image, and the user gets no feedback. The doc comment above the method describes this "whatever info.isOK() returns" behaviour.

The fix is to gate the bind on info.isOK(). On failure, show ToastUtils.showStringRes(R.string.error_data), which reuses an existing string so no new resource is needed. I keep the existing log line for diagnostics, and I update the doc comment so it matches the new behaviour.

I don't add a retry here. The user can pick the photo again, and retrying inside the callback would hide errors about the token itself. The callback probably runs on the main thread, which is what showing a toast requires, but that still needs a check.

A test should cover both outcomes. When the upload reports not OK, bindStudentAccount is never called and the error toast appears. When it reports OK, the bind receives the returned key and studentId.